In the contact picker, the select-all action stops partway when a selection limit is set, because the limit check also fires when the user is deselecting all. Deselecting everything should clear the whole list regardless of how many items are currently selected.

The loop over contactAdapter.getContacts() checks, before each contact, whether selectedIds.size() plus selectedDeptIds.size() has reached limit. If it has, the loop sets isUnderLimit to false and breaks. That check runs no matter which way the toggle goes. When the user is deselecting and the selection is already at the limit, the loop breaks on the first contact, so nothing gets removed and the title stays at select-all. The limit should only stop the loop while items are being added, so I'm making the break depend on isSelect as well. Removing items can never go past the limit anyway.

I'm keeping the check inside the loop rather than moving it out, because the partial fill up to the limit while selecting still needs to work. A test should fill the selection to the limit and then deselect all, and expect both sets to end up empty. A second test should check that selecting all still stops at the limit with isUnderLimit false.